In the reset-device screen's list of installed games, a game that has no last login time can show the login time of a different game. This happens because list rows are reused. A row for a game without a recorded login should show no login time at all, so users are not shown misleading information.

In getView of ResetDeviceGameInfoAdapter, the lastLoginTime view can be set in two ways. If the activity is online and its gameNo matches the game, it shows ritTxt plus the "connecting" string. Otherwise, if getLastLoginTime() is non-null and non-empty, it strips dashes, colons and spaces and formats the result with NomadTimeUtil.getCommonTime. In the remaining case, with a null or empty time, the view is left untouched. A recycled convertView then keeps whatever text the previous game left there. The comment above that branch even states this as the intended behaviour, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string, together with a rewrite of the comment so it says the text is cleared. I'm choosing an empty string rather than a placeholder or hiding the view, because it matches what a fresh row shows and does not change the layout. A useful test binds a row for a game with a login time, then rebinds that same view for a game whose time is null or "", and checks that the text comes back empty.